Several click handlers still cast items taken from their list adapters to the entity type by hand. Examples are the ThemeEntity lookups in the theme category screen's edit, delete and set-top actions. These casts add noise and hide the element type each adapter holds. A wrong cast would only fail at runtime. The adapters should expose their element type so callers read typed items directly, with no casts, and behaviour stays exactly as it is today.

Right now the item child click listener in MoreThemeCategoryActivity reads the author uid and theme id by casting the result of mAdapter.getData().get(position) to ThemeEntity. It does this in the edit branch, again in the dialog's positive callback, and in the set-top branch. The same pattern shows up in QuestionManageFragment with QuestionAnswerEntity, in CommentDetailActivity with CommonCommentEntity (both getItem and getData), and in ThemeCategoryActivity, which even casts the whole list to List<ThemeCategory>. The casts exist because the adapter field's declared type doesn't carry its element type, so getData() comes back untyped. I could leave the casts alone or keep adding them, but the better fix is to give each adapter, and the field that holds it, the element type as a generic parameter. Then getData() and getItem() return typed values, every cast can go, and the compiler checks the type.

That means the adapter classes and their field declarations also have to change. I still need to check that each adapter's declared element type matches what the screen actually puts in it, or the screen won't compile. Logic must not change. That covers the role/uid permission check on edit and again on confirm, the loading dialog before deleteOrder and putSetTop, and the lookup by position at confirm time. A test is mostly compilation. Past that, a check that edit, delete and set-top still act on the item at the tapped position would confirm nothing changed.